The barrage parsing code is hard to follow because its local names do not say what they hold. In the header-icon parsing, the value that ends up as the message's avatar URL is called something barrage-related, and the extension bytes are pulled out through a cast that adds nothing. Nearby parsing code has the same problem, with names like a vague singleton field or "person" names for face nodes. I want these names to match what the values are, with no change in behaviour. Avatar resolution, its fallback order and its error handling must stay exactly as they are.

Today `parseIcon` reads the `EXT_EXTENSION` entry from the message's ext info and decodes it as a string with the platform default charset. It then parses that string as JSON several times. It tries "iconUrl_100*100", then "iconUrl_100x100", then "iconUrl", and each fallback runs only when the previous `optString` gave an empty result. As a last resort it formats `R.string.str_friend_head_index_url_format` with `optInt("iconIndex")`, which is 0 when the key is missing. Any exception is caught, and whatever URL was found up to that point is passed to `setAvatarUrl`. The local that carries all of this is named `barrageUrl`, even though apart from a debug log its only use is as the avatar URL. That misleads anyone reading the method.

I rename it to `avatarUrl` to match the setter. I leave the debug format string "barrageUrl:%s" as it is, so existing log searches keep working. I also drop the `(byte[])` cast on the ext-info lookup. That only compiles if `getExtInfo()` is declared so that `get` returns `byte[]`, so I need to check its declared type, which probably already has byte-array values. If it doesn't, the declaration has to change with this. I avoid any deeper restructuring, such as parsing the JSON object once, because the goal here is naming only and I don't want to touch the catch-and-keep-partial-result behaviour.

Other parsers get the same treatment, for example the emotion parser's singleton field and its XML node names, and those are plain renames too. A test should confirm the method behaves the same: each of the three keys is picked in priority order, and an extension with no icon keys gives the index-0 formatted URL. It should also check that malformed JSON yields an empty avatar URL and that a null ext info leaves it empty.